The message box is called through several names that do the same job: confirm, showConfirm, show and showMessage. Every screen should call a single entry point, showMessage, both for plain notices and for yes/no prompts that carry a callback. One name is easier to read and maintain.

In the payment screen, the delete action asks "Удалить?" through messageBox.confirm with this::sendDelete as the callback. It does so in two places: the event handler when canEdit() is false, and the action menu's "Удалить" entry. Other screens do the same thing under other names. Some use showConfirm with a lambda, LockUpgradePanel uses show with a callback, and some already call showMessage(text) for simple notices such as "Недостаточно монет Востока". I want one vocabulary, so I am settling on a name already in use, showMessage, and passing the callback as a second argument. I am not keeping confirm as a separate name.

This means showMessage needs a (String, Runnable) overload that acts as a prompt and runs the callback only when the user accepts. That has to be checked in the message box class. After that, confirm, showConfirm and the two-argument show can be removed or redirected, and every caller updated. A test should check that the delete prompt still calls sendDelete only on acceptance, and that a plain showMessage(text) stays a notice with no callback.